When a message arrives at a second identity on an account, such as a sales address, and I ask Copilot to draft a reply to it, the draft comes out from the account's default address instead of the one the message was sent to. Manual drafts should reply from the identity that received the message. Two related rough spots need tests as well. Clearing a provider's LLM key should also remove any older copy kept in the session preferences. A server base URL with a trailing slash should give the same model-catalog URL as one without.

Today `draftReplyForMessage` picks the identity one of two ways. With no hint it falls straight to `repo.getDefaultIdentity(msg.accountId)` and ignores `msg.identityId`. The preview path, `buildPayloadPreview`, already uses the message's own identity. So the draft and the preview can disagree, and mail sent to a secondary address gets answered from the primary one. The fix in the orchestrator is to prefer `msg.identityId` when it resolves and to fall back to the default when the message has none or it does not resolve. The hinted branch stays as it is: a hint from another account is still rejected as `no_identity`.

In the test file, the `enableCopilot` helper always binds the provider config to the default identity. I'm giving it an `identity` parameter that defaults to `repo.defaultIdentityId(accountId)!!`. That keeps every existing caller unchanged, and I don't have to copy the save logic into a new helper. The new test registers an account, adds `vendas@alpha.example`, and enables Copilot in draft mode on that identity. It stores an inbound message addressed to it under `sales.id`, drafts a reply, and asserts that the draft's `fromAddr` is the sales address. The provider is configured only for the sales identity, so the old default-identity path would probably not produce this result.

For the key, a value may still sit in the plain `shipbox_session` shared preferences under `PreferencesStore.llmSecretKey(ref)`. If `clearLlmSecret` only clears the secret store, `getLlmSecret` could still find that copy and return it. The test writes such a value directly, clears the secret, and expects null. This needs `llmSecretKey` to be reachable from the test. I still need to check how `clearLlmSecret` and `getLlmSecret` handle that location today.

For the catalog, I'm adding one assertion to the existing xAI catalog test. `LlmCatalogClient.catalogUrl` should give the same result for `PreferencesStore.DEFAULT_HTTP` with and without a trailing slash, so a user-entered base doesn't produce a double slash. I still need to look at whether `catalogUrl` trims the base today.